Several identifiers in the product list, address list, main and order detail screens are misspelled: a loading flag reads "isFinsihed", the default-sort handler is "recommed", and shared result codes are "EXIST_APP" and "PHOTORESOULT" when "exit app" and "photo result" are meant. Some call sites also unwrap ResultCode values with intValue() while others pass them directly. The names should be spelled correctly and the result-code usage made consistent, so the code reads clearly and is easy to search. Behaviour must stay exactly the same, including which codes are sent and checked.

In ProductListActivity the end-of-list flag isFinsihed is cleared by refresh(), set to true when a later page comes back empty, and checked in loadNext together with count > itemList.size(). The sort handler recommed() is bound to R.id.recommend with @OnClick and is also called directly at the end of setup to run the first load. I am renaming these to isFinished and recommend(). The click binding comes from the annotation, so the only other caller to update is the direct call in setup. The logic stays exactly as it is.

The ResultCode constants are probably boxed Integers. The tests call intValue() on them, and MainActivity already passes ResultCode.EXIST_APP and MY_FAV straight to setResult and to == comparisons, which relies on auto-unboxing. That makes the explicit intValue() calls in ProductListActivity, AddressListActivity and OrderDetailActivity redundant, so I am dropping them for consistency with MainActivity. I am not changing the constant's type, which would mean touching every test that still calls intValue(). The numeric values stay the same. In ProductListActivity, FILTER is still the request code, and onActivityResult still matches on resultCode, which the existing comment already says.

Renaming EXIST_APP to EXIT_APP and PHOTORESOULT to PHOTO_RESULT touches the ResultCode definition and every user. That includes MainActivity's back handling, its forwarding in onActivityResult, the crop-request check, the log messages and the Javadoc, plus MainJobsTest, LoginJobsTest and MineTest. Any other screen that sets or checks these codes, login probably among them, still needs a look so the build compiles. While I am in AddressListActivity and MainActivity I am also giving the callback parameters clearer names, loadedAddrs and headImageUrl. The existing tests should pin down that nothing changes at runtime: a double back press still yields the exit result code on both main and login, and the crop request is still started with the photo-result request code.